On Android 14 and newer, opening the community search screen can crash. The broadcast receiver it registers for its internal action does not say whether other apps may send to it. The screen should open normally on new Android versions and still work on older ones.

In onCreate, the activity builds an IntentFilter for BROADCAST_ACTION and calls registerReceiver(mBroadcastReceiver, intent) with no export flag. Apps targeting recent SDKs must declare, for receivers registered at runtime, whether other apps can reach them. Without that flag, registration probably throws on Android 14 with a recent targetSdk, so the screen fails before setContentView runs. The broadcast looks app-internal, so RECEIVER_NOT_EXPORTED fits, but I should confirm where BROADCAST_ACTION is sent from to be sure no other app relies on it.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I gate the call on Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver would hide the version check, but it pulls in a newer androidx dependency, so a plain Build check keeps the change local. The call stays before setContentView, and the initialization order described in the following comment is unchanged. A test should open the activity on API 33+ and on an older API, send BROADCAST_ACTION from inside the app, and check that the receiver still gets it.